The fullscreen/inline overlay content for the player is supposed to run as the body of an animated-visibility block, but its lambda treats the first argument as the wrong scope type. That mismatch would fail at runtime when the overlay is shown. The lambda should accept the scope the animated container actually passes in.

PlayerOverlayContent2 is a Function3 whose invoke casts its first argument to o.z_2, names it boxScope, takes a Composer from the second argument, and reads this.state to choose the overlay layout from isFullscreen. The content is being moved inside an AnimatedVisibility container, so the receiver passed in is an AnimatedVisibilityScope and no longer the box-like scope that o.z_2 seems to be (its exact meaning is unclear). The cast has to match the real receiver, or it throws ClassCastException as soon as the overlay composes.

I change the cast to AnimatedVisibilityScope and add its import. I keep the boxScope variable name rather than rename it, which keeps the edit small, though the name is now slightly misleading. Any code later in invoke that passes boxScope to something expecting the old scope type still needs a look. The call site that now wraps this lambda in AnimatedVisibility changes separately. A test should compose the overlay under animated visibility in both fullscreen and inline states and confirm it renders without a cast failure.